The notification dispatcher has several problems. Script handlers start a process that is never waited for and whose output is never read, so the process can stall once its output fills up and it is never reaped. GET handlers put parameter values into the query string unencoded, so values with spaces, "&", "=" or non-ASCII characters break or corrupt the request. Shutdown only clears a flag and leaves handler threads running. Suppression of similar notifications can also read a changing cache while it checks targets. Notifications should be delivered reliably, and the service should stop cleanly.

Today `done()` only sets `running` to false, and the loop sees that only after the next `take()` returns. The `pool` that runs handlers keeps its threads alive after the bean is destroyed, so I add `pool.shutdown()` there and update the comment. In `run()`, the suppression check walks `repeatCache.values()` once for every enabled target with `getNotHandleSimilar()` set. That cache is probably updated from other threads while handlers run, so different targets of the same notification could see different contents, and iteration could fail. Taking one `ArrayList` copy per notification, before the target loop, gives every target the same view and avoids iterating a live collection.

The script handler calls `Runtime.exec` and drops the `Process`. Nobody drains stdout or stderr, so a chatty script can block on a full pipe, and the child is never waited for. Keeping `Runtime.exec` and only adding `waitFor()` would not help, because an undrained pipe still deadlocks. I switch to `ProcessBuilder` with `redirectErrorStream(true)`, so a single stream carries both outputs. I close the child's stdin so it cannot wait for input, read and discard the output in chunks until EOF, then call `waitFor()`. The arguments stay a list with the script path as argv[0], so there is still no shell. This runs on the handler thread, which now blocks for the life of the script. That is probably acceptable on a pool, but it is a change in behaviour. `waitFor` throws `InterruptedException`, and `pool.shutdown()` does not interrupt running tasks, so I need to check how the surrounding catch handles both that and `IOException`.

For GET, the query is built by joining the raw `key=value` strings with "&". I split each entry on the first "=" only, so values that contain "=" stay whole. I encode only the value with `URLEncoder` in UTF-8 and leave the keys alone, since they are presumably fixed names from `prepareParameters`. I then pass `URI.create(url)` to `getForEntity`. The String overload treats its argument as a template and encodes it again, which would double-encode values and could misread braces. `URLEncoder` writes spaces as "+", which is normal for query strings. An entry with no "=" would fail on `kv[1]`, so I should check that `prepareParameters` always emits one. The checked `UnsupportedEncodingException` also needs the enclosing method to allow it.

Tests should cover a GET target with values containing spaces, "&", "=" and non-ASCII text, and assert that the server receives the exact original values. A script test should use a script that writes a lot of output and check that the handler returns after the process exits. A shutdown test should confirm that `done()` stops the pool, and a suppression test should check that matching cached MAC or MAC-and-site entries still suppress targets.